The test helpers can only tap text inside an activity's own window, so tests cannot press buttons in a dialog such as the task list's filter sheet. Tests also have no way to wait for a label to appear before tapping it. Journey tests for sign-in and display tasks need both.

Today `click(Activity, String)` searches the activity's decor view with the private `find`. It then walks up from the match, itself included, to the nearest view that has click listeners and performs the click. A dialog has its own window and decor view, so a filter sheet opened from a list is never searched. Because `find` is private, a test cannot poll for "is this label shown yet" before clicking. The home menu and the sheet's contents load asynchronously, so a test needs that check to wait on.

I'll move the body into a `click(View root, String)` overload and keep the activity version as a thin delegate. I'll also make `find` public with a short doc. The failure message can no longer dump `text(activity)`, since only a root view is at hand, so it just says the text isn't on screen. Tests should click "待执行" and "确定" inside `ShadowDialog`'s latest dialog and see the list filtered. They should also wait on `find(...) != null` for a menu label before clicking it.